In the audio activity, some local names in the asset-loading path say the wrong thing. The playlist item's URI is called `localUrl`, and the joined folder path is called `trimmedUrl`, although nothing is trimmed. The track description helper also keeps a temporary that adds nothing. Readers have to puzzle over these names. Behaviour must stay exactly the same.

When the item comes from bundled assets, the code builds a path to pass to `getAssets().openFd`. If the playlist folder is non-null and non-empty, the path is folder plus "/" plus `item.uri`. Otherwise it is the URI unchanged. The comment above it already explains this. The names fight it: `localUrl` is just the item's URI, and `trimmedUrl` is a joined asset path with no trimming involved. I am renaming them to `sourceUri` and `assetPath` so they match what the comment says. I am not rewriting the join logic, because both cases, a null prefix and an empty prefix, must still resolve the same way.

In the description builder, the final `desc` local is assigned once and returned immediately, so I can return the conditional expression directly. The empty-string fallback when `trackDesc` is empty stays as it is.

The anonymous helper classes get matching renames of their constructor parameters, to `activity` and `audioItem`. Nothing outside these locals changes. A test should check that folder "audio" with URI "a.mp3" opens "audio/a.mp3", and that an empty or null folder opens "a.mp3".